The Android activity that wires up the notification-permission, install-state and screen-security channels is hard to read and easy to get wrong. It compares against bare numbers for the SDK level and the grant result, spells the notification permission as a raw string, casts where no cast is needed, and fully qualifies the call router at each use. The install-marker field is called a "key" although it names a file. The router's install-state handler also has a name about data deletion. I want the code to say what it means, with no change in behaviour.

Today MainActivity makes one MethodChannel for notifications and two more for install state and screen security, each handled by a MethodCallRouter with selector 0, 1 or 2. permissionStatus returns early below SDK 33. Past that it checks checkSelfPermission against the literal 0 and passes "android.permission.POST_NOTIFICATIONS" as a raw string, both to that check and to shouldShowRequestPermissionRationale. onRequestPermissionsResult also compares grantResults[0] with 0. A comment is the only thing that says 0 is PackageManager.PERMISSION_GRANTED. The binary messenger gets an explicit BinaryMessenger cast even though dartExecutor.binaryMessenger already has that type. Each router is built as app.bridge.MethodCallRouter.

The code runs correctly. The trouble is that its meaning sits in comments and in numbers the reader has to know already. I want the names to carry that meaning. The SDK check should use Build.VERSION_CODES.TIRAMISU. Both grant comparisons should use PackageManager.PERMISSION_GRANTED, which makes the explanatory comment unnecessary. All three permission strings should use Manifest.permission.POST_NOTIFICATIONS. That needs imports for android.Manifest and android.content.pm.PackageManager. The cast goes. The router is referenced by its simple name, so I still need to confirm that MainActivity imports MethodCallRouter. It lives in a different package, so the simple name will not resolve without that import. The class Javadoc says the held object is a MethodResult, but the callback type is MethodChannel.Result, so I correct it to Result.

I'm also renaming installMarkerKey to installMarkerFileName. In the router the value is passed straight to File(activity.noBackupFilesDir, ...), so it is a file name, not a preference key. The field is public and the router reads it, so both places have to change together. The string value must stay exactly "galreria_install_marker_v1". If it changed, ensureNoBackupInstallMarker would stop finding markers that existing installs already wrote. The first call after an update would then report false, which looks like a fresh install. In the same spirit, the router's selector-1 method is named handleDataDeletionInformationCall, but the channel is installStateChannelName and the method deals with the install marker. I'll rename it handleInstallStateCall. Two comments there still say pendingResult, so I'll change them to pendingPermissionResult to match the field they describe.

I'm keeping the selectors as bare ints. The channel comments already explain what 0, 1 and 2 mean, and naming them would change the router's constructor contract. That is more than a readability cleanup should do. I'm also leaving the behaviour alone: the status strings, the single-pending-request rule and the rationale-based split between "denied" and "permanentlyDenied" all stay. Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU only exist when compiling against API 33 or newer. The code already branches on 33, so the compile SDK is probably high enough, but I'll check the build config.

Edge cases carry over unchanged. An empty grantResults still counts as not granted, because the length check comes first. A grant still re-reads permissionStatus, so notifications turned off at the app level still come back as "denied". The held result is still cleared before it is answered. Below TIRAMISU, only areNotificationsEnabled decides the result.

Since nothing should change at runtime, tests should pin the existing outputs. On API 33 and above, permissionStatus should return "granted", "denied" or "notDetermined" for the matching grant, enabled and rationale combinations. Below 33 the result should follow areNotificationsEnabled alone. A permission callback with an empty array should give "permanentlyDenied" or "denied" depending on the rationale. The install marker should report false on the first call and true after that, and a marker file written before the rename must still be recognised.